The view binding classes look up layout and view IDs through a separate res.LayoutIds / res.ViewIds pair instead of the app's own generated resource class. Every binding (schedule details, select schedule, help section, visitor transponders, device detail and others) should resolve layouts and views from the app's R class, so the IDs come from the same place as the rest of the app.

Right now ScheduleDetailsViewBinding inflates LayoutIds.schedule_details_view and, in bind, assigns ViewIds.toolbar and then ViewIds.recycler_view to id before each findChildViewById call. That id is what gets reported if a view is missing. The constants come from res.LayoutIds and res.ViewIds, which are separate from de.ixnora.android.R. Whether those tables stay in step with the real layouts still needs a look. Pointing straight at R.layout and R.id ties each lookup to the app's own resource class. I'm not adding another indirection layer.

The rest stays put: the toolbar is still checked first, the inflate-then-attach logic doesn't change, and the missingId block still records the ID of the first view it fails to find. The same swap applies to SelectScheduleViewBinding, ViewHelpSectionBinding, VisitorTranspondersLayoutBinding, DeviceDetailViewBinding and the other bindings. After that I'll check whether anything else still imports res.*. A test should inflate each layout and bind without error. It should also confirm that the missing-view error reports R.id.toolbar when the toolbar is absent.